The VCF import screen and its subclass, the VCF editor, are hard to read because the file picker is driven by bare numbers. Selection mode is set to 0, a folder pick is requested with 1, and a file pick with 0. Whether the dialog title says "select folder" or "select .vcf file" depends on comparing against 1. The rename dialog's inflated view is also named `override`, which suggests a method override. I want this code to say what it means in the picker library's own terms and in plain names, with no change in behaviour for users.

Today `showFilePicker` builds a `DialogProperties` with `selection_mode = 0` and `selection_type = type`, where `type` is whatever int the caller passes. The title branch checks `type == 1` to pick `R.string.select_folder`. Every other value falls through to `R.string.select_vcf_file`, as the comment notes. `showFolderPicker` passes 1. In the editor subclass, `openFile` passes 0. None of these call sites say which library meaning the number has, so a reader has to know the filepicker's internals to tell that 1 means directory selection. The rename dialog uses a local called `override` for the inflated `dialog_rename_file` view, and the name gives no hint that it is the dialog's content.

I'm replacing the literals with the library's own `DialogConfigs` constants. `SINGLE_MODE` is the selection mode, `DIR_SELECT` is the folder type in both the title check and `showFolderPicker`, and `FILE_SELECT` goes in the editor's `openFile`. I'm using the library constants rather than local named constants or an enum so the code keeps working if the library's values ever change, and so there is one source of truth. These constants should equal the old literals, which I'd confirm against the library before relying on it. If they didn't, picker behaviour would quietly shift.

I'm renaming `override` to `dialogView` throughout the rename dialog, covering the `setView` call and the three `findViewById` lookups for `file_name`, `file_path` and `select_folder`. The comment saying that any type other than folder gets the .vcf title still holds, so the fallback stays as it is. The editor subclass needs the `DialogConfigs` import too. Other files in the same sweep rename listener methods and fields, and those names have to match wherever they are implemented.

Nothing observable should change. A test, or a manual check, should pin down three things. Opening a file from the editor with no view intent shows the .vcf title and lists files. Choosing a folder in the rename dialog shows the folder title and writes the chosen path into `editPath`. Only a single item can be selected in either case.